The games list screen's data-binding class does not line up with the rest of the code. It refers to the observable item list, the item binding and the RecyclerView adapter helpers through short, unclear type and method names. It imports BindingAdapters from a package the other bindings no longer use. Its position callback is not named the way the listener interface expects. As a result the class is hard to read and probably does not compile or dispatch callbacks. It should use the real collection-adapter library types, the current BindingAdapters location, and the listener's callback name, matching the sibling bindings.

Right now the binding reacts to field changes on two slots. Slot 0 casts the incoming object to a type called o0.a.a.g.c and marks dirty flag 0x1. Slot 1 handles the GamesFragmentViewModel. In executeBindings it holds the items as o0.a.a.g.c and the item binding as o0.a.a.h.b<Object>. When the 0xb mask is dirty it calls l.i.a.a.h.x0 on gamesList with l.i.a.a.h.S0 applied to the item binding. I can't tell what these names mean from the code alone. From the argument shapes, they clearly play the roles of MergeObservableList, OnItemBindClass, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from the bindingcollectionadapter2 library.

The sibling bindings are moving to those same library names. The favorites dialog uses toItemBinding and setAdapter, and the GalleVan dialog casts to MergeObservableList. The GalleVan dialog and the game item binding import BindingAdapters from app.navigation.actions. I'll do the same here so every generated binding speaks one vocabulary. I'll write the library names out in full rather than adding imports, which matches how the neighbouring files do it. I'll keep the seven-argument setAdapter call with its four trailing nulls and leave the dirty-flag masks alone. The only change there is naming; the binding logic stays the same.

The class implements PositionRunnable, and its run hook is currently _internalCallbackOnRun. The listener probably calls onPositionRun, so I'm renaming the override to match. It keeps @Override and the final modifier, so a mismatch will show up at compile time. I still need to check PositionRunnable itself and any other implementers that use the old name.

On edge cases, the view model can be null, and then viewModelItemBinding stays null when it reaches toItemBinding. The favorites dialog already passes possibly-null items into toItemBinding, so this binding behaves no differently from it. That null path is worth covering in a test.

A test should check three things. A change notification on slot 0 carrying a MergeObservableList sets flag 0x1 and returns true. Binding a view model puts a bindingcollectionadapter2 adapter on gamesList. Triggering the position callback reaches the view model's handler.